The discover user triple-cover holder no longer compiles against the current Author and card-listener APIs. Follow state is now read through a method call, not a property, and the extend-card click listener may be absent. The holder should build and keep reflecting follow status correctly.

Right now UserTripleCoverViewHolder reads `author.isFollowed` as a property. Elsewhere, Author exposes follow state as `isFollowed()`, so that read fails. The constructor also requires a non-null `ExtendCardClickListener`. The click listeners, TripleCoverClickListener and FollowButtonClickListener, already treat `holder.getExtendCardClickListener()` as nullable through `?.`, so accepting a nullable listener in the constructor fits how it is used. It probably also needs BaseTripleCoverHolder to take a nullable parameter, which I still need to check. I keep the fix narrow: call `isFollowed()` and widen the parameter type, not change the Author model back.

In `updateFollowStatus` the early return on a null author stays. The value read from `isFollowed()` still drives `updateFollowBtn` and is written back to `getData()?.getExtendInfo()?.isFollowed`, so a rebind keeps the new state. I should check that the extend info's follow flag is still assignable as a property. A test should pin down two things: after `updateFollowStatus`, the button and the card's extend info show the author's follow state, and constructing the holder with a null listener does not crash when clicked.